The comment search on a guachinche's comment list misses matches. A comment is skipped whenever the query is longer than its author's name, even when the query matches the date. So typing a full date finds nothing for authors with short names like "Ana", and a long full name can also go wrong. Searching by name or by date should work for every comment. The empty-comments case also needs test coverage.

In ViewCommentsActivity's filter, the whole check sits inside `size <= getUserName().length()`. Inside that guard, both the name prefix and the date prefix are compared. When the query is longer than the name, the comment is dropped without its date ever being checked, so a ten-character day like "DD-MM-YYYY" never matches "Ana". The opposite case also breaks. A long name such as "Maria del Carmen Perez" passes the guard, and then `getDate().substring(0, size)` runs past the end of a shorter date string, which probably throws. I'll give each prefix comparison its own length bound and join the two with OR. Each substring is then taken only where its own text is long enough, and the two checks no longer block each other. Wrapping the old block in a try/catch would hide the skipped-date bug, so I won't do that.

The test posts three comments with names shorter than, close to, and longer than the date string. Searching the full name "Maria del Carmen Perez" must return exactly one comment. Searching the first ten characters of a comment's date must return all three, assuming they were posted on the same day. I'm also adding a test that opens a guachinche with no comments and checks the no-comments dialog message once the progress dialog goes away.